The toModel methods in the FtV2 request and response beans wrap every element of the unpacked list in a redundant (Value) cast before reading it. This noise makes the decoding harder to read and maintain. Decoding behaviour must stay exactly the same.

In FtV2EndReponse.toModel, valueList is already declared as List<Value>. So each valueList.get(i) returns a Value, and casting it to (Value) again does nothing. The code reads indices 0, 1 and 2 through asIntegerValue().asInt() into cmdType, taskId and result. I drop the casts and keep every call chain and index as it is. The failure cases stay as they are: the array has too few elements, an element is not an integer, or a value does not fit in an int. The comment already documents the first two, and all three still throw as before.

The same cast appears in FtV2SendReponse, FtV2EndRequest and FtV2SendRequest, so I clean them all together. In FtV2SendRequest I take care to keep asLong for offset and asBinaryValue for data. This is a pure refactor, so the existing round-trip tests for these beans should be enough. If there are none, a test should pack a known array and check that each field decodes.